Opening the single-station map for a fuel station crashes today. The station to show has to be set on the fragment before the map is ready, or parsing its coordinates throws a NullPointerException. The card-related flags also start as null, so comparing them while building a fuel station's row throws as well. Nothing keeps the station across a rotation either. A caller should be able to open the map for one station, reliably, and see that station as the only marker and the only list row. A test should cover this.

Right now FindServiceMapFragment shows only selectedStation. The map-ready callback clears stations, adds selectedStation and parses its coordinates. Nothing in the fragment sets that field, so it relies on a caller assigning it before the map loads. If the caller doesn't, or the fragment is recreated after a rotation, the parse hits null. Separately, chevronEnabled and fuelCardNumber are declared without values. The row-building code calls chevronEnabled.equalsIgnoreCase(...) once the clientNumber check passes, and that check always passes because getString has a non-null default. So a fuel station throws there too.

I'll add a static newInstance(ServiceStation) that puts the station into the arguments bundle as a parcelable, and have onCreate read selectedStation back out. Arguments survive recreation, which a field assignment doesn't. A setter or a public field would still leave a window where the map could be ready with no station set. For the flags, I'll initialise both to empty strings, the way FindServicesFragment probably does until the real flags arrive. An empty string just fails the "true" comparison instead of throwing. onCreate now calls getArguments() unconditionally, so every place that constructs the fragment must go through newInstance. I still need to check other call sites.

The test signs in and builds a fuel ServiceStation whose website and hours fields hold the test latitude and longitude, which appear to be where the coordinates are read from. It gives the station one fuel price, adds the fragment via newInstance and asserts two things. The marker list should have exactly one row named "North Fuel", and the map should hold exactly one marker. Together these pin down that the station arrives through the arguments and that the fuel-station row builds without the null comparison.